The trigger serializers give their nested JSON object an unclear numbered name. The app-launch serializer calls it json1, and its siblings have similar placeholders. This makes the code harder to read. Each local should have a descriptive name so the serializers read consistently. The JSON they produce must stay exactly the same.

In AppLaunchTriggerSerializer.serialize, I build an outer JSONObject named json with trigger_type 3. I fill a second object named json1 with application_package_name, usage_launches and use_history from the NamedElement, then nest it under "trigger". The name json1 says nothing about its role. It is easy to confuse with json when the same put calls are written against both objects. AppUsageTriggerSerializer has trigger1, and TimeTriggerSerializer has cal1 next to a variable already called trigger. I want all of them aligned.

I'm renaming the inner object to trigger, matching its JSON key and the name TimeTriggerSerializer already uses. I'm only renaming, not extracting a shared helper, because the keys and element types differ per serializer, so a helper would add indirection for little gain. Each use inside the try block has to be updated together, or it won't compile. The output keys and values are unchanged. A test comparing the serialized string for a known element before and after the rename would confirm that.